The keyboard setup screen crashes when the system reports no default input method. This happens, for example, on a fresh device or after the default keyboard has been cleared. Setup should treat the missing default as "another keyboard is selected" and guide the user to pick ours. The setup screen's endless button pulse should also stop when the screen closes, so it does not keep the screen alive.

Right now the setup activity reads `Settings.Secure.DEFAULT_INPUT_METHOD` and force-unwraps the result with `!!`. It does this in the check that picks which button to pulse and again inside the polling loop. `getString` can return null when nothing is recorded, so either read throws. The fix is to drop the `!!` and use a safe call, `defaultIme?.contains(packageName)`. The existing comparisons against `true` then carry the null case. In the first check, `!= true` makes null pulse `btnSelectKeyboard`, which is the right prompt. In the loop, `== true` keeps polling on null instead of navigating. I prefer this to defaulting to an empty string because it keeps the intent explicit, and I'll add a comment saying that null means another keyboard. `SetupClickListener` has the same polling loop with the same `!!`, so it needs the same treatment.

Separately, `zoomAnimatorSet` runs an endless pulse that references the button and so holds the activity. I'll cancel it in `onDestroy` after calling super. A test should cover the null setting in both reads without crashing, and it should check that destroying the activity cancels the animator.